In the article details screen, readers can't translate an article into a language the service supports. Tapping translate should fetch the languages the service offers and let the reader pick one. The title and body should then be shown in that language, with a note saying which language it is, so readers can follow articles written in languages they don't read.

Right now the fragment wires the article listener and hands the article to NativeFlowController, but the translate button does nothing useful. I'm making the fragment the translation callback. On a tap it asks Translator for the service's language list for this article id. It shows those codes as display names through Locale in an AlertDialog and stores the chosen code. Then it calls the view's translate, which fetches the translated article and applies it. It also keeps the original items so they can be restored later. A language-list failure goes through the view's UserNotification. The language-list subscription goes into a CompositeDisposable that is cleared in onDestroyView, so a late language list can't reach a view that is gone.

The test in ArticleDetailsTest opens article "1001" of "dm01", waits for loading to end, taps translate and picks the first dialog entry. It then pins the "Translated into French" label, the French title, the translated text of the last item, and that translationCache holds a Success entry for the pair ("1001", "fr"). I still need to check that the test service serves those fixtures.